When the configured PKCS#11 library file does not exist, the error surfaces as a certificate access failure. That is misleading, because a missing library is an ordinary file problem and not a problem with the token or its certificates. It should be reported as an I/O error so callers and users can tell the two apart.

Right now Pkcs11Slots.openLibrary checks libraryFile.isFile() and throws a CertificateAccessException saying the PKCS11 library file was not found. That exception travels through openToken into the Pkcs11KeyStore constructor, and from there into Pkcs11MacKeyStore. The result is that "file missing" and "token or key inaccessible" end up as the same error. I want the missing-file case to throw IOException with the same message. A different approach would be to wrap the IOException inside CertificateAccessException at a higher level, but that would lose exactly the distinction I'm trying to keep.

Because it is checked, IOException has to be declared along the whole call chain. That covers openLibrary, openToken, listSlots, the protected Pkcs11KeyStore constructor, its static create, and the Pkcs11MacKeyStore constructor, which calls super. Callers that build these stores or list slots will then need to catch or declare IOException; I still need to check each of them. A test should point at a nonexistent library path and assert that IOException is thrown with the "not found" message, not CertificateAccessException.